Several names across the app's fragments, adapters and activities are misspelled or cryptic, for example sani, aChildren, actioType, mailp, pA and b. A few strings are also misspelled, such as "paring" and "Cooser". This makes the code harder to read and to search. Rename these to clear, correctly spelled names without changing behaviour.

In the scan-result handling of WebviewFragment, the UrlQuerySanitizer built from scanRequestUrl is held in a local called sani. Its getParameterList result feeds the parameter loop. The abbreviation saves nothing and clashes with the fuller names the codebase is moving toward. The same cleanup covers several other places: aChildren, actioType, mailp, entries2, the adapters' pA, the listener's b, and log text like "Error paring URL". I am doing it as a pure rename, not a refactor of the sanitizer usage, because the goal is readability with zero behaviour change.

The rename is local, so only the declaration and the single getParameterList call need updating. The escaping of pAssetId that follows must stay exactly as it is. One caution elsewhere: the layout id R.id.devider2 keeps its misspelling, because renaming it means touching the layout resources too. No new tests are needed beyond a clean compile and the existing scan-to-JS flow still behaving as before.